Parsing of order dates and loyalty dates from the backend depends on the device's default locale. On some locales the fixed-format timestamps may parse wrongly or fail outright. Parsing of these machine-format dates should behave the same on every device, whatever the user's language settings.

Right now orderDateParser builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ssZ and no locale, so it takes the default locale. loyaltyDateParser does the same with yyyy-MM-dd. These strings come from the server in a fixed format, not from the user. Tying them to the device locale risks the parser expecting localized digits or symbols, and lint flags SimpleDateFormat without a locale for this reason. The fix is to pass Locale.US explicitly. That is the usual fixed locale for wire formats. I keep the per-call construction because the existing comment explains SimpleDateFormat is not thread-safe.

The patterns and the fallback to Date() when parse returns null both stay as they are. Each file needs an import of java.util.Locale. A test should set a non-Latin-digit default locale, for example Arabic, then check that both parsers still return the expected instant for sample backend strings.